When a page in the app's web screen links to the job competitiveness comparison page for a job, the app opens a circle detail screen instead of the job competition screen. Tapping such a link should open that job's competition screen for the job number given in the link.

In the web view fragment's URL interception, the pattern for the CompetitivenessCompare Index.aspx page captures the JobSN digits from the link. It then calls CircleDetailActivity.show with that number parsed to an int. That is the wrong destination and looks like a copy-paste from the circle branch. The pattern is fine; only the target is wrong. I'll route to MyJobCompetitionActivity.show and pass the captured group as a string. That is the argument type that call takes here, so the Integer.parseInt step goes away. The import for MyJobCompetitionActivity is also needed. The guide activity is already imported, but this link names a specific job, so the competition screen itself is the right target rather than the guide. I'm keeping the surrounding try/catch as it is.

A test should feed a CompetitivenessCompare URL with a JobSN value through the web view client's shouldOverrideUrlLoading. It should then assert that the next started activity is MyJobCompetitionActivity, not CircleDetailActivity. It should also check the case-insensitive match on the path.